On the foreman's review screen, star ratings go wrong as the list scrolls: rows can show stars lit from another review. Also, after a reply is sent, the list does not reliably come back fresh with the reply in place. Each review should show its own scores, and replying should leave a correct, up-to-date list.

In the adapter's getView the service and technique stars are only painted for the score a row has: each fw_score branch sets some backgrounds and never clears the rest. Since ListView hands back recycled row views, a row reusing a five-star view for a two-star review keeps the old coloured stars. The fix is to paint all ten stars (startOne…startFive and the five Tech ones) with R.color.lightgrey before the score branches run. This is simpler and less error-prone than making every branch set all five stars. A score outside "1" to "5" then shows all grey rather than stale colours.

After a successful reply the dialog closes, a toast shows, and getCheckMessage() runs again. That probably fetches on top of the current list or page instead of starting over. getRefreshMessage(true) probably reloads from the start, the same way pull-to-refresh does. That is worth confirming before I rely on it. The tender hall has the same kind of wrong reload after its dialog and needs fixing as well. A test should scroll a list that mixes high and low scores and check that recycled rows show grey stars. It should also reply and check that the list reloads with no duplicate rows and shows the reply.